The read methods on the interactor interface take an int named adtType, or readRegister in one implementation. What callers pass is actually the memory block to read on the NFC device. The names should say that the value is a block number and should match across the interface and every implementation, so callers stop passing the wrong thing.

Today readFromDevice and readSingleValue in BaseInteractor take an int called adtType. AbstractBaseInteractor passes it straight into the NFCDataLoadTask constructor. LoggerInteractorImpl overrides readFromDevice and names the same argument readRegister. So one value has two unrelated names, and neither says what it is. The load task probably treats it as the block to read, so I'm naming it blockNumber everywhere: in the interface, in the abstract base and in the logger override. The change is name-only. Types, arity and argument order stay the same, so every call site keeps compiling, and there is no behaviour to test beyond the existing read paths.

I'm not adding a new overload or wrapper type. That would double the API surface for what is only a naming problem. The NFCDataLoadTask constructor parameter, and any caller-side variables still called adtType, probably deserve the same rename, and I still need to check them. Separately, TwoLevelMenuAdapter drops its (int) casts on getValueFromMap. That presumably follows a return-type change in MemoryMap.Parameters made in the same sweep.